The Mine screen tests miss three behaviours that regress easily. First, binding a recycled badge row must not send a status change back to the server. If another client has taken a badge off, scrolling must not put it back on. Second, the system-messages list must still show its message after the page is paused and resumed without being stopped, as happens under a dialog. Third, tapping "check update" without storage permission must ask for the permission and show the "发现新版本" dialog once it is granted. Today the test grants the permission before the tap.

Three tests need extending, and each covers a path the current assertions skip. The badge test opens MineActivity from the badge row and checks the fragment tagged "refreshFragmentTag". It ticks a checkbox and ends once badge 1 is in use. Nothing checks what happens when the adapter rebinds an existing row. The system-messages test reopens MineActivity with Robolectric.buildActivity(...).setup().get(). It asserts the title text and the read color, then stops. The update test grants WRITE_EXTERNAL_STORAGE before opening settings, so the permission request path never runs.

For the badges, the risk is a row listener. A listener attached to the checkbox probably fires when getView sets the checked state on a convertView that still shows another badge's state, and that pushes a status update. I change the stub directly with BackendStub.state().modifyBadgeStatus, passing vsId 10001, bdId 2 and badgeStatus 0, as if another client took badge 2 off. Then I bind a view built for position 2 into position 1, which is the recycling case. The update would go out asynchronously, so there is no condition to poll for. I sleep for a second and then assert that badgeInUse(2) is false. The sleep makes the method declare throws Exception. A fixed wait is crude, but the thing under test is the absence of a call, and waitFor cannot prove that.

For the messages, I keep the ActivityController from the reopen instead of calling get() right away, so I can drive pause().resume() without a stop. That matches a dialog covering the page. The page probably reloads or merges the list in onResume. The edge case is that the reload drops the stored entry or loses it during the merge. I wait until the adapter count is 1 again. The ListView becomes final so the anonymous Callable can read it. The earlier title and color assertions stay where they are.

For the update, I drop the early grant and tap setting_checkupdata with no permission held. Then I read shadowOf(page).getLastRequestedPermission(), grant the permission on the application shadow, and deliver onRequestPermissionsResult myself with the same request code and permissions and PackageManager.PERMISSION_GRANTED. The existing checks that the latest dialog is showing with title "发现新版本" then cover the grant callback rather than the fast path. If the screen never asks, the shadow's last request is probably null and the test fails early. I want that, because it means the prompt is missing. This needs imports for PackageManager, ActivityController and ShadowActivity.

Only the test class changes. If the production code already behaves this way, these tests lock it in. If not, they fail at the spot that needs fixing: the badge listener firing on rebind, the resume reload, or the missing permission prompt.